Nothing checks that a local file system built from a "file:" URI carrying an absolute path is rooted at exactly that directory. If the factory ever drops the leading slash or resolves the path against the working directory, relative lookups would quietly read the wrong place. We want a regression test confirming that such a file system finds files by their relative names inside the given directory.

The test class already covers several virtual file system types and the checksum cache, but not how `LocalFileSystemFactory` turns a URI string into a root. Only the test file changes, so the factory's parsing itself is not in question here. I am pinning down the current behaviour of `getVirtualFileSystem`, which takes a URI and a second argument I can pass as null. The risk I want covered is that the part after "file:" gets treated as relative, or loses its leading separator, so the root ends up somewhere else without any error.

I create a temporary directory with `Files.createTempDirectory`, write "alpha" into a.txt with the class's existing `write` helper, build the file system from "file:" plus the directory's absolute path, and read "a.txt" back with `VirtualFileUtils.readBytes`, decoding as UTF-8 before comparing. That checks the root and the relative lookup together. I also import `ZipFileSystemFactory`, probably so a similar URI test for zip roots can follow. Windows drive-letter paths may behave differently and still need a look.